The upload and download repository does not build. It imports classes and calls methods under short, unclear names (packages like Mg, Tj, vk, zk and calls like `x_2.a_2().d(...)` or `response.J()`) that do not resolve against the HTTP, coroutine and JSON libraries the project depends on. The repository should compile against the real Ktor, OkHttp, kotlinx.coroutines and kotlinx.serialization APIs and read clearly. Resumable downloads, auth headers, progress reporting and upload callbacks must behave exactly as they do now, because the media and content screens rely on them.

Today `UploadRepository` pulls its exception types, JSON element type, dispatcher and OkHttp builder classes from packages whose names are unclear and do not match any library on the classpath. The catch clauses and signatures throughout the class use the short names `Q_2`, `U`, `Y_2`, `f_2` and `k_2`. `download` builds its client and request through single-letter methods. I can read what each one must be from how it is used: three 30-second timeouts, a request builder that takes a URL and headers, a call that executes, and a response with a success flag, a numeric code, a message, a header lookup and a body with a length and a byte stream.

I have two choices. I could rename every reference to the Ktor exceptions and `JsonElement` across the class, or I could keep the short names as import aliases that point at `RedirectResponseException`, `ResponseException`, `ServerResponseException`, `ClientRequestException` and `JsonElement`. Aliasing keeps the exception-mapping code untouched, so its behaviour cannot drift. It also matches how the sibling repositories that catch the same exceptions are being handled, so I take that route. The OkHttp and dispatcher calls have no such bodies depending on them, so I write them out in full: `OkHttpClient.Builder` with connect, read and write timeouts, `Request.Builder().url(...)`, `addHeader`, `newCall(...).execute()`, `isSuccessful`, `code`, `message`, `header(...)`, `contentLength()` and `byteStream()`. `Dispatchers.IO` wraps the blocking stream copy and the rename, which is clearly the dispatcher those blocks need.

The upload paths call `response.isSuccess()` on the `Respond` that `patchFormData` and `postMultiPart` return. The model probably exposes this as a Kotlin property, so both callbacks become `response.isSuccess`. I still need to confirm that against `Respond` itself. The other repositories are moving from `ApiConfig.getClient()` to `ApiConfig.client`, and I should check that nothing here still uses the getter form.

The resume logic has to survive the rewrite unchanged. A non-empty temp file sets `startByte` and sends a `Range: bytes=N-` header. If the server replies with something other than 206, `startByte` resets to zero, and the output stream then opens with append false, so the temp file is overwritten rather than corrupted. On a 206, the total is the bytes already on disk plus `Content-Length`, and a missing or unparsable header adds nothing. On a fresh download, `contentLength()` can return -1 for an unknown size, and the existing size check must still reject that. The body null check stays. Depending on the OkHttp version `body` may be typed non-null, in which case the check is merely redundant, but it does no harm.

Nothing in the public surface changes. Method names, parameters and return types stay the same, so callers need no edits. The auth headers from `ApiConfig.getAuthHeaders()` are still attached to every download request before the optional range header.

A test should pin down four cases with a mock HTTP server. The first is a fresh download returning 200 with a known length, where the saved file should have the right size, progress should be reported, and the temp file should be renamed into place. The second is a resume against a server that answers 206, where the bytes should be appended and the total should include what was already on disk. The third is a resume against a server that ignores the range and answers 200, where the file should be rewritten from scratch. The fourth is a non-2xx response, which should surface as the failure path. A small check that an upload callback receives the success flag from the response would cover the property change.